The list section item builds three icons: an outlined calendar, a filled download arrow and a filled settings gear. Each one is cached in a static slot whose owner and field name (da.l.g, w1.c_2.b, la.b_2.m) say nothing about what is stored there. Other screens use the same unclear holders for unrelated icons, so nobody can tell which slot belongs to which icon or check that two icons do not collide. Each icon's cache should point to the icon library's own holder for that icon, so the code reads plainly and stays correct as icons are added.

Each of the three branches in SectionItemContent follows the same build-once pattern. It reads an ImageVector from a static field. If that field is null, it builds the path with ImageVector.Builder and PathBuilder, calls addPath, builds the vector and writes it back to the same field. Later compositions then skip the build. The logic is sound. The trouble is the storage: da.l.g, w1.c_2.b and la.b_2.m are unclear names. Nothing ties them to "Outlined.CalendarMonth", "Filled.Download" or "Filled.Settings" except that this code happens to read and write them.

That gets risky because the same holders serve other screens. In the player screen, la.b_2.o holds Rounded.Download and w1.c_2.g holds Rounded.Tune. In the navigation bar, la.b_2.n holds the schedule icon, and OnboardingData keeps the star in w1.c_2.e. Anyone adding an icon has to guess at a free field, and a wrong guess makes two icons share a slot. Whichever builds first would then show in both places. I want each slot named after the icon it holds and stored in the package that matches the builder's name string.

So I point each read and write at the icon library's per-icon holder. The calendar goes to CalendarMonthKt._calendarMonth from the outlined package, the download arrow to DownloadKt._download from the filled package, and the gear to SettingsKt._settings from the filled package. I could instead rename the existing holders in place or gather the fields into a local icon object. That would still leave a parallel cache beside the one the library already defines for the same vector. Using the library's own slot means one cache per icon. The outlined/filled/rounded split also comes from the package, not from a naming convention I would have to enforce. I still need to confirm that these fields are reachable and assignable from this package.

The main edge case is Download. The player screen's Rounded.Download and this file's Filled.Download both end up in a field named DownloadKt._download, but in different packages. I have to import the filled one here, or the first screen to compose would hand its variant to the other. The same care applies to the builder name strings and fill data. I keep them exactly as they are, so the cached vector matches what the library would produce for that name. The composer keys, such as -1474654876 and -1474647006, and the composer.Q / composer.p(false) pairing around the remembered click lambdas do not change. Only the cache reference moves, and the comments that mention the old slot names need updating to match. The other screens that used these holders get the same treatment.

A test should compose the section item twice and check that each icon comes back as the same instance both times, which shows the cache is still hit. It should also check that the vector's name is "Outlined.CalendarMonth", "Filled.Download" or "Filled.Settings" as expected. Composing the player screen first and this item second, or the reverse, should give distinct Download vectors in each place, so any crossing of the filled and rounded slots would show up.